The restartable composable wrappers, starting with ForwardingContent for the toolbar button, still depend on unclear local types. These are ComposableFunction2, cwp for the composer and nst.a for the return value. They should use the standard Kotlin function interface, the Composer type and Kotlin's Unit, so the code reads plainly and matches what callers expect.

ForwardingContent stores the toolbar button's arguments. Its invoke(Object, Object) casts the first argument to cwp, reads the Integer second argument, recomputes the packed changed flags and calls CameraTheme.ToolbarButton. It then returns nst.a. It declares that it implements ComposableFunction2. These names are opaque. The class is really a two-argument lambda that returns a unit value, so I want it to implement kotlin.jvm.functions.Function2, cast to Composer and return Unit.INSTANCE. The flag arithmetic and the forwarded call stay as they are.

Swapping only the names leaves the behaviour the same. The invoke signature already matches Function2, so nothing else in the class has to move. I also need imports for kotlin.Unit and Function2. The same rename has to go into the sibling wrappers: DialogButtonRow, ShapeDrawer, LineDrawer, ComposeBinder, ListContentLambda, ForwardingContentWithFlags and ToolButtonLabelLambda. That keeps the types consistent across them. Whatever code creates these wrappers and passes them as restart lambdas probably needs a look to confirm it accepts a Function2. A test should check that invoke forwards the same merged flags and returns Unit.INSTANCE.